HomeViewModel still extends a base class called `a` and keeps its state in holder types called `t`, with calls such as `.a(value)`, `c()` and `u.a()`. Nobody can tell from the code which lifecycle and LiveData behaviour it relies on. It also depends on `UserRepository`, which the neighbouring view models no longer use. I want this view model written against the standard AndroidX lifecycle classes, with readable names for posting values, getting the application and reaching the API service. The user-data dependency should match the rest of the app. Behaviour must not change: the same results, the same failure handling and the same update check.

HomeViewModel extends `a` and stores its observable state in `t<...>` fields: shareCodeResult, unreadCount, notifications and updateAvailable. The per-call holders returned by fetchUser and createUser are the same kind. It gets the Application through `c()`, gets the ApiService through `u.a()`, overrides `b()` as its teardown hook, and reads and writes user data through `app.core.UserRepository`. The meaning of these short names is unclear from the file. The code still behaves sensibly only because `a` acts as an AndroidViewModel, `t` as a MutableLiveData, and `b()` as onCleared. The sibling view models are moving to the explicit AndroidX types and a named API accessor, so this file should follow the same pattern.

The mapping is what decides correctness. In a sibling file, `loginStatus.b(false)` becomes `setValue`. So `b` on the holder is the synchronous setter, and `.a(...)` is the asynchronous post. Every `.a(...)` here runs inside a Retrofit callback: in fetchUser, createUser, checkAppUpdate, the notifications fetch and the share-code call. I am turning each one into `postValue` rather than `setValue`, because that keeps the existing threading semantics instead of assuming the callbacks arrive on the main thread. `c()` becomes `getApplication()`, and that includes the `HomeViewModel.this.c()` uses inside the anonymous ApiCallback. `b()` becomes an empty `onCleared()`. Every `u.a()`, whether in a field initialiser or a call site, becomes `ApiClient.getApiService()`.

For user data I am moving from `UserRepository` to `app.core.SessionManager`. The file already uses an unqualified `SessionManager` for `getIntPref`, `openMaintenanceScreen` and the throwaway `new SessionManager(application)` in the constructor. That is probably the `app.session` class the other view models import. So I am fully qualifying the `app.core` one on the field, in the constructor, in the static `updateUser` and `clearLocalData` calls, and as the return type of `getUserRepository`, instead of importing it. An import would cause a clash or a silent swap of the session helper. I still need to check that `app.core.SessionManager` really provides `executors.diskIO`, `signOut2(Context)`, `loadUserInfo()`, `observeUser()` and the static `updateUser`/`clearLocalData` with the same meaning.

Some behaviour must stay exactly as it is. In fetchUser, a tokenApp mismatch still signs out, shows the session-out toast and leaves the holder empty. The local `user` copy still ensures the disk task stores this response's profile. createUser still treats only 201 as true. The share-code switch still posts true on 200 and also reloads user info, posts false on 400, and ignores any other status. `postValue` drops intermediate values if several are posted before the main thread runs. That is acceptable here, because each holder gets at most one value per call, apart from the shared fields, which already behaved that way.

Outside this file, callers of `getUserRepository()` now receive a different type, so activities and fragments using it need a look. The same goes for anything that reads `getUpdateAvailable()` or `getShareCodeResult()` as the old holder type, although a MutableLiveData is still a LiveData for observers. The `ApiClient` class in `data.remote` must exist and return the same configured ApiService instance.

Tests should pin down the following. fetchUser emits the profile only when the stored SESSION value equals `bonusField.tokenApp`, and otherwise emits nothing. createUser emits true for 201 and false for any other code. The share-code result is true on 200 and false on 400. updateAvailable becomes true only when the installed versionName differs from the server value. Network failures open the maintenance screen without emitting. Using an InstantTaskExecutor rule makes `postValue` observable synchronously in these tests.